Looking up a price list item by its internal id should be able to come back empty when no item has that id. Today the lookup claims it always returns an item, so callers cannot handle a missing item as the ordinary outcome it is.

Today `GetPriceListItemByIdUseCase` declares `PriceListItem` as its result and passes back whatever `priceListItemLocalGateway.findById` gives it. A stored lookup by id can reasonably find nothing, and the gateway probably already says so through a nullable result. I still need to confirm that. Either way, the non-null declaration hides that case from callers, or turns it into a failure somewhere downstream. I am making the use case's type argument and `doWork` return `PriceListItem?`, so "not found" becomes a plain null. The KDoc pointing at `findByExternalId` stays as it is. `GetPriceListItemByCatalogProductUseCase` gets the same change so the two lookups behave alike.

I could throw a not-found error instead, the way the warehouse lookup throws `WarehouseNotFound`. I don't want that here, because a missing price list item is an expected answer, not a setup problem. Every caller of `execute` on this use case now has to handle null, so I will go through them. A test should check that an unknown id yields null and an existing id yields its item.